In EditDriver, the two places that set up the root editing frame each declare a local PathFrame variable that is used once, only to be pushed onto the frame stack. This is a small readability cleanup: tighten those spots so the setup reads more directly. Behaviour must not change.

Both root-setup paths in EditDriver follow the same steps. One uses an empty root editor from RootEditor.createEmpty, and the other builds a RootEditor from a tree hash. Each then assigns currentHandler from a session factory, builds a PathFrame over the root editor with an empty path and a true flag, pushes it onto frames, and pushes an empty string onto pathNames. The local pathFrame variable is never read again after the push, so it only adds a line and a name without adding meaning. I'll inline the constructor call into frames.push in both places.

I'm not pulling the shared sequence into a helper. The two call sites differ in how the root editor and session are built, and a helper would hide the parallel push of frames and pathNames for little gain. The order of evaluation stays the same, because currentHandler is assigned before the PathFrame is built. No tests need to change. The existing tests that cover opening a root edit should still pass as they are.